The camera home screen shows the demo camera's view-choice bar (dynamic, angle, pan/tilt) because both screens share one layout. Nothing on this home handles those choices, so the bar is a dead control. Hide it here, the same way the full-screen button is already hidden, and leave the demo camera's bar working as it does now.

MainCameraFragment inflates a layout it shares with the demo camera. In setup it already hides R.id.full_screen, with a comment saying that this home offers no full screen. The FunctionBar in the same layout still shows, and nothing in this fragment responds to its choices. The cause is the same in both cases: the demo's controls come along with the shared layout. So the fix is to set R.id.FunctionBar to GONE right next to the full_screen line and widen the comment to cover both.

Editing the shared layout would be wrong, because the demo camera still needs its FunctionBar. Toggling visibility in this fragment leaves the demo untouched. The tests should pin down both sides. On the home screen, FunctionBar must not be shown. In the demo, coming back from full screen should show the choices again. Dynamic should open its panel, and angle or pan/tilt should close it.